The party screen and the mission board refer to party network messages by bare numbers. Each button on the party screen sends an action code such as 0, 4 or 18, and the board sends numbered events to members. Nothing in the code says which number means what, so a slip goes unnoticed. One example is sending a kick where a promote was meant. Action codes and event codes also reuse the same numbers. Every message should be referred to by a readable name, with behaviour and the values sent unchanged.

Today every clickable region in PartyScreen hands a lambda to `PartyNet.action` with an integer literal as the first argument. Forming a covenant sends 0 and inviting sends 1. Accepting or declining an invitation sends 2 or 3, leaving sends 4 and removing a member sends 5. Making someone leader is 6, a permission toggle is 7, the PvP toggle is 8, and a duel challenge is 9. Accepting, declining and forfeiting a duel are 10, 11 and 12. The lobby actions are join 14, leave 15, ready 16 and withdraw 17, and disband is 18. On the server side, PartyBoard calls `PartyNet.event` with 13, 14, 15 and 16 for a new posting, a lobby membership change, a ready countdown and deployment.

The problem is readability and fragility, not a bug in what is sent. A reader of the screen cannot tell that `action(6, m.id(), 0, 0)` promotes and `action(5, ...)` kicks without cross-referencing the handler. The two spaces also overlap: 14 is "join lobby" as an action and "lobby changed" as an event, and 16 is "ready" in one and "deploy" in the other. A future edit could easily pick the wrong number, and nothing would flag it.

I want named int constants on PartyNet for each action and event code, with values identical to the current literals. Every call site then uses those names. The wire format stays the same, so old and new code keep agreeing during the transition. I considered an enum but decided against it. The codes travel as ints, and an enum would need either ordinal mapping, which breaks silently if someone reorders the entries, or an explicit id field plus lookup. That is a larger change than the problem calls for. Plain constants keep `action(int, UUID, int, int)` and the event signature as they are.

Several details need care. The action numbering skips 13 on the screen, so I must not renumber anything to close that gap. The constants have to match the existing handler's cases exactly. The duel challenge is sent from two places, the member detail panel and the duel target list, and both should use the same name. The ready button passes `ready ? 0 : 1` and the permission toggle passes `now ? 0 : 1` as the last argument. Those stay literal because they are payload values, not message codes. Because action and event codes share numbers, I should keep the two groups clearly separated in naming and placement, so no one compares an event code against an action constant.

Beyond this screen and PartyBoard, the server-side action dispatcher and the client-side event handler in PartyNet, or wherever they live, probably still switch on raw numbers. Those need a look so they use the same constants. Otherwise the names only cover one half of the protocol. Any other senders of `PartyNet.event`, for invitations or duels for instance, probably want the same treatment.

A test should pin each constant to its current numeric value. Then a later reordering or edit that changes the wire protocol fails loudly, even though the names would still compile. A dispatch test that sends each named action and checks it reaches the intended handler would also catch a mismatch between sender and receiver.